When picking an image from the gallery or copying it to the cache, the picker opens file streams and channels. They are closed only when everything succeeds, so a failed copy leaves file handles open. Repeated failures, such as an unreadable gallery URI or a full disk, can pile up leaked handles. Every stream and channel should be released whether or not the copy succeeds, with no change to the normal result.

Right now `copyToCache` opens a `FileChannel` from a `FileInputStream` on `imageFile` and another from a `FileOutputStream` on the cache file, inside a plain try. The gallery branches (cases 3 and 4) open the content-resolver `InputStream` and a `FileOutputStream` on `imageFile` the same way, and call `close()` only after `copyStream` returns. If `transferTo`, `copyStream` or the second open throws, control jumps to the catch and the already-open resources are never closed. I'll move these resources into try-with-resources headers so they close in reverse order on every path. That includes the case where opening the output fails after the input is already open. In `copyToCache` I declare `destFile` before the try, since it has to exist before the resource header.

The explicit `close()` calls in the gallery branches can stay. Closing these streams a second time does nothing, so success behaviour is unchanged. `openInputStream` may probably return null. Try-with-resources skips closing a null resource, but `copyStream` would still fail on it, and that is a separate matter. I'm applying the same pattern to the cache write in `ImageLoadTask`, where a failed write now also deletes the partial cache file. A test should force `copyStream` or the channel transfer to throw and check that both resources were closed, and check that a successful copy still produces identical bytes.